After leaving the pay scan screen and coming back, the scan line animation does not behave correctly. It no longer starts from the top of the scan area, and each return can stack another running animation on top of the old one. The scan line should restart cleanly from the same top position every time the screen is shown again, with only one animation running.

Right now startScanAnimator reads mIvScan.getTranslationY() as the animation's start value. The first time this runs, that is the resting top position. On later runs the view has already been moved by the earlier animator, so the start point is wherever the line was left somewhere between the top and the 320dp end. The old mAnimSet is also never cancelled. onStop stops the camera and hides mIvScan but leaves the animator running, and a new start creates another ObjectAnimator on the same property while the old one is still live. The result is jumpy or shortened sweeps.

I'll capture the starting translation once, using a NaN sentinel field so I know whether it has been recorded, and reuse it on every start. I'll also cancel any existing mAnimSet before building a new one, and cancel it in onStop. Cancelling alone isn't enough, because cancel leaves translationY at its current mid-sweep value. A test should leave and return mid-animation, then check that the animation starts at the original Y and that only one animator is active.